Avatar and photo URLs in the client are built from a hard-coded host string that differs from screen to screen. The profile header in the menu, the user lists and the user info screens then point at different servers. Every screen should load images from the same configured domain, so one setting controls where the whole app fetches them.

In MenuProfile the profile header avatar is loaded by Glide. Its URL is a literal host string joined to User.avaUrl(client.getUid(), client.getUser().getAvaTime(), 100). Other screens do the same with their own literals, and those literals disagree. The user list, the search screens, the note list and the user info fragment each name a different host. Images therefore depend on which screen copied which string. The fix is to drop the per-screen literal and use the domain constant the networking class already exposes, UrlRequest.DOMAIN. I do not want a new constant or a string resource here, because the request code probably already builds its URLs from that field.

In this file that means one new import and one changed argument to load(). The avaUrl arguments, the size of 100 and the AUTOMATIC cache strategy all stay the same. The same swap has to happen at every other avatar, photo and hashtag-link site. I should still search the project for leftover literal hosts. A useful test checks that the loaded URL starts with UrlRequest.DOMAIN followed by the avaUrl path.